The record classes override two methods, acceptEntry and acceptChild, that actually read and write a record's body bytes. Those names suggest visitor or tree-walking behaviour instead of serialization. We want the read/write hooks named for what they do, consistently across every record type, so the code is easier to follow.

Every record class, including BooleanFlagRecord, overrides acceptEntry(ByteArrayReader, IdCounter) to parse its payload and acceptChild(DataBlockWriter, IdCounter) to emit it. Examples are ExternalObjectRefAtom reading an int and HashCodeAtom writing an unsigned int. The names don't say either thing. BooleanFlagRecord extends NoOpVisitor and calls the super implementation first, then does its own work only when that succeeds. I'll rename the pair to readRecordBody and writeRecordBody everywhere, keeping the signatures and bodies as they are, including that call to super. I'm renaming rather than adding new methods that delegate to the old ones. Delegates would leave two names for one hook, and overrides could drift between them.

The base declarations in NoOpVisitor and RepeatNode, along with every caller, probably need the same rename. Otherwise the @Override annotations stop compiling, or the framework keeps dispatching to the old names and silently skips the subclass logic. @Override should catch any subclass I miss. There's no behaviour change to test directly. The existing round-trip read/write tests should pass unchanged, and BooleanFlagRecord still has to run its own logic only when the super call succeeds.